When a coroutine running a network request through safeApiCall is cancelled, the cancellation is swallowed and turned into an ordinary error Result. The caller then carries on as if the request had merely failed. Cancellation should propagate normally so structured concurrency keeps working, while timeouts and other exceptions still become errors.

Right now safeApiCall wraps block in a try with two handlers. A SocketTimeoutException becomes a "timeoutError" ErrorData, and everything else caught as Exception becomes an ExceptionError carrying the message and the exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the generic handler catches it and hands back a Result.Error. The coroutine doesn't stop the way it should. Downstream code probably treats it as a failed call and may show an error or keep working after its scope is gone.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the Exception handler, since handlers are tried in order. The timeout handler can stay first. SocketTimeoutException isn't a CancellationException, so the order between those two doesn't matter. Checking with an `is` test inside the Exception handler would also work, but a separate catch is clearer. Tests should pin down three things: a block that throws CancellationException propagates it, a timeout still yields timeoutError, and a plain exception still yields ExceptionError.